The ad slot types are scattered as separate top-level classes, with a FullScreenAdSlot base and standalone PlayerPreRoll and PlayerSwitchEpisode objects. Callers such as ResolveCause have to import each one separately. The slots should be grouped under one sealed AdSlot hierarchy, so that each slot is referenced through a single type and exhaustive handling stays easy to maintain.

ResolveCause.getAdSlot currently returns FullScreenAdSlot. SwitchEpisode maps to the top-level PlayerSwitchEpisode singleton. FirstPlay, SwitchSource, SwitchQuality and Retry all map to PlayerPreRoll, and any other value falls through to NoWhenBranchMatchedException. The ad domain is being consolidated so that slots become nested objects of AdSlot. Here that means the return type becomes AdSlot, the three ad imports shrink to one, and the cases refer to AdSlot.PlayerSwitchEpisode.INSTANCE and AdSlot.PlayerPreRoll.INSTANCE.

The mapping itself must not change. Only SwitchEpisode gets the switch-episode slot, Retry still gets pre-roll, and the default branch still throws. Widening the return type from FullScreenAdSlot to AdSlot could lose the compile-time guarantee that callers receive a full-screen slot. I need to check whether callers depend on full-screen specifics and adjust them along with the other uses of the old names. A test should pin down that each cause maps to the same slot as before, especially Retry and SwitchEpisode.